The verify-change-email screen no longer builds against the reworked change-email view model. The view model now hands out the email address and the verified email token through accessor methods rather than plain properties. Its verification-code state also gains a starting state that exists before any code has been checked. The screen should keep working as before: show the address, resend the code, and on success change the email and run the email-only fraud check.

Right now the fragment reads `changeEmailViewModel.emailAddress` and `changeEmailViewModel.emailTokenVerified` as properties. It does this in five places. `setEmailAddress` fills the address view. The success branch of the `verificationCodeState` collector passes both values to `changeEmail` and the address to `fraudCheck` with `PayloadTypes.EmailOnly`. `sendCodeAgain` passes the address to `createEmailOtp` before restarting the countdown. Once the view model exposes these through `getEmailAddress()` and `getEmailTokenVerified()`, every one of those reads has to switch over. Nothing else about the calls should change: same arguments, same order, and the same point before the activity finishes. Callers of the metadata view model in the neighbouring change-email and email-prompt screens need the same accessor-style update.

The collector does a `when` over `VerificationCodeState`. That type now has an `Initial` case, so I need a branch for it. I'm giving it an explicit empty branch rather than falling back to `else`. An `else` would quietly swallow any state added later, while the explicit branch keeps the compiler flagging new cases. Doing nothing is the right behaviour here. The flow probably emits this starting value as soon as collection begins, and at that moment no request has been made. There is nothing to show or navigate.

A test should check several things. The address shown comes from `getEmailAddress()`. Collecting the initial state triggers neither `changeEmail` nor `fraudCheck`. A success state calls `changeEmail` with the address and the verified token, and calls `fraudCheck` with the same address and the email-only payload type. `sendCodeAgain` requests a new OTP for that address and restarts the countdown.